The composable-lambda helper is reached through `CollectionIndices`, a name that says nothing about what it does. Callers wrapping item content are hard to read and look like collection code. Lambda creation should be reached through a name that plainly describes composable lambdas, the same way across the codebase.

In this file, two spots wrap per-item content by calling `CollectionIndices.K` with a key (121262920 and -804085656), a new `ItemLambda(item, …)`, and the composer. The first passes the result to `wrapper.b` with flags 48. The second passes it to the remembered `ComposableLambda3`'s `invoke` with 54. The helper does the right thing, but its owner's name makes it look like an index or collection utility. Other files make the same kind of call through `CollectionIndices.composableLambda` and `CollectionIndices.paddedContent`, so the misleading name has spread.

My plan is to point every caller at the same helpers under `ComposableLambdaKt` and leave the keys, lambda arguments and flags untouched, so behaviour stays the same. A thin alias would keep two names alive, so I'm not adding one. Every remaining caller still needs checking, including other files, so nothing is left on the old name. The build should compile cleanly, and the item content should still recompose under the same group keys.